The app's test suites each slice the stub server's log by hand, and one suite keeps its own private helper for it, so every test repeats the same expression. Tests should have one shared way to read the server's lines from a given point on, so that the checks read the same everywhere.

Today AskADoubtTest, like RequestDemoTest, ProfileUpdateTest and LoginTest, reads the log with log().subList(before, log().size()). That reads the log twice, and the server may have written more in between. SubscriptionTest and PracticeSteps each define their own logSince (private in SubscriptionTest, package-private in PracticeSteps) that reads the log once and slices it. I want a single public static logSince(int) on AppTestCase that reads the log once. The private copies go, and every call site uses the shared helper.

In this file the two uses are simple swaps. One filters for the "KEPT ticket " line after the question is sent. The other asserts that no open_ticket.php request went out while the send dialog stays open. The class extends AppTestCase, so no import is needed. Classes that do not extend it, like PracticeSteps, need a static import. The existing assertions stay as they are, and the tests should pass unchanged.